When the store locator opens and no store has been picked yet, some rows in its nearby-places list still show the selection tick. That suggests a choice the user never made. Every row should appear unticked until the user actually picks a place.

The employer jobs test taps rlMerchant, waits for the store locator to settle and captures a "store_locator" screenshot. It then checks only that mMapView takes up most of its own height on screen. Nothing checks the list under the map, lv_around_locate, so a stray img_select tick on a row goes unnoticed. The likely cause is in the adapter for that list, which probably shows img_select by default or compares against a selected position that starts out matching a row. That still needs a look when I fix it. The assertion goes beside the screenshot check, and the VIP dialog check in the chat test follows the same pattern of asserting the empty state.

The test has to pin down two things. First, the list really has rows, so assert that getChildCount() is greater than 0, otherwise the loop would pass on an empty list. Second, no child's img_select is shown. I use isShown() rather than checking visibility alone, so it also counts as hidden when a parent is hidden.